VanishCanvas still expects its owning application to be of type SeltelioMidlet, but the MIDlet that actually launches the game is Seltelio_2. Because of this mismatch the game canvas cannot be created by its own app. It should accept the running MIDlet so the game starts and can be exercised in an emulator.

Right now VanishCanvas keeps a field `midlet` typed as SeltelioMidlet, and its constructor takes `(Display d, SeltelioMidlet p)` and stores `p` in that field. The MIDlet class the project builds around is Seltelio_2, which probably creates the canvas and hands itself in. So both the field and the constructor parameter have to name Seltelio_2 instead. I could add an interface or a cast, but nothing asks for that indirection. The canvas only ever belongs to this one MIDlet, so the plain rename is the smallest correct fix. I still need to check every place the canvas calls back through `midlet`, such as exit or high-score storage, and confirm those members exist on Seltelio_2.

For tests, the plan is to boot Seltelio_2 in a headless emulator and drive the canvas with keys. That test needs to pin down a few things. The midlet's `canvas` field reaches phase 101 and then phase 0. The menu lands on screen 3. Pressing the right soft key twice from help ends the MIDlet, so `getCurrentMIDlet` becomes null.